In the subscription search screen, both network callbacks (the search request and the subscribe request) name their response parameter `obj`. The name says nothing about the value, and it reads like a generic object even though it is the raw response string. I want the parameter renamed to something descriptive in both callbacks, so the JSON parsing and logging code reads clearly. Behaviour must not change.

Each of the two anonymous `IOAuthCallBack` implementations passed to `XUtilsPost.doPost` overrides `getIOAuthCallBack(String obj)`. In the search callback, `obj.toString()` goes into `JSON.parseObject` to build a `ResSearchObject`. In the subscribe callback, it is parsed into a `ResSubscriptObject` and later logged with `FLog.e("======", obj)`. The name `obj` hides that this is the server's response text. I'll rename it to `result` and update every use inside both method bodies.

The rename is local to the parameter. The interface method signature and the override stay as they are, so nothing outside these two methods needs to change. I do need to check that neither anonymous class already has a local variable or captured field named `result`, because that would shadow it or fail to compile. I also need to catch every `obj` reference in both bodies, not only the parse calls. The redundant `toString()` on a String could be dropped too, but I'll leave it so the edit stays a pure rename. No new test is required, since behaviour is the same. The existing search and subscribe flows should still parse responses and log them exactly as before.